In the store (mart) screen, opening the sub-category bottom sheet and then having the screen recreated (for example, on rotation or another configuration change) leaves a bottom sheet dialog showing over the new screen. That sheet is stale and is no longer tied to the live screen. The sheet should close whenever the store screen is recreated beneath it, so users never end up facing an orphaned dialog.

In the store screen, tapping ivSubCategory shows a sub-category sheet that the activity keeps in subCategoryBottomSheet. When the activity is recreated, the new instance gets no reference to the old sheet. The shown BottomSheetDialog probably stays alive because the fragment manager restores the sheet, or because something else holds the dialog. A restored sheet would also be cut off from the data and callbacks of the new screen. The checkout screen already has a test that recreates the activity and then asserts that no BottomSheetDialog is showing, so the store screen should behave the same way. I still need to look at how the sheet is added in the store activity and decide where to dismiss it or stop it from being restored. The fix itself lives outside this test file.

The test opens the store, taps ivSubCategory, and waits until subCategoryBottomSheet?.view is non-null so the sheet is really up. It then calls recreate() and settles with runUntil(2_000) { false }. Finally it asserts that none of ShadowDialog.getShownDialogs() is both showing and a BottomSheetDialog. Checking every shown dialog, not only the latest one, catches a sheet left over from the old instance.